The Moloco ad wrapper still depends on the old metadata holder type and on a getter-style call for the ad view. It needs to follow the rest of the ad adapters, which now take the shared `AdInfo2` metadata type and read the ad view as a property. That keeps the module compiling and consistent.

Today MolocoAdWrapper takes its mediatorExtraData as an AdInfoHolder and returns the ad view by calling mediatorExtraData.getAdView(), casting the result to ViewGroup. Across the codebase the metadata contract is moving to AdInfo2. The Prebid adapters' attachAd signatures now take AdInfo2, and the Yandex, BidMachine and Bigo wrappers already read mediatorExtraData.adView as a property. AdNetworkParams is also dropping its Java-style getters for Kotlin properties, and its adView property is backed by a weak reference. Leaving Moloco on the old type would make it the odd one out, and it probably would not compile once the callers pass AdInfo2.

My plan is to change the constructor parameter type to AdInfo2 and switch the adView getter to the property access. I am keeping the `as? ViewGroup` safe cast, so a non-view ad object, or one already collected, still yields null. getName() stays a method call, as the other wrappers keep their non-view accessors as methods. I still need to check where MolocoAdWrapper is constructed and confirm those sites pass an AdInfo2. A test should pin down that adView returns the ViewGroup when one is held, and null when the object is not a ViewGroup.